In the chat settings screen (聊天设置), flipping a notification switch changes it on screen right away. When the site refuses the change and answers with an error such as "设置失败", the switch stays in the new position even though the stored setting did not change. The screen then shows something that is not true, and the user thinks 评论通知 is off when it is still on. After a refused change, each switch should go back to the value the site actually holds, so what the user sees always matches what is saved. This is issue 66.

The only change I am making here is a test. The settings screen, SettingEMChatActivity, shows a RecyclerView, recyclerView_emchat, with one ToggleButton per notification. A click flips the toggle at once and probably sends message/alert-set-change in the background. What happens to the toggle when that call fails is exactly what issue 66 is about. I have to check whether the error path in the activity or its adapter already restores the stored state, for example by reloading the list or resetting the item. If it does not, that restore code has to be written too. The test is the part I am pinning down first.

I want the test to reach the screen the way a user does, not by starting the activity directly. It signs in a user whose login_token 77 maps to a session in the BackendServer state. It opens ChatFragment, taps imv_chat_setting, and reads the private popupWindow field by reflection so it can click ll_chat_setting. It then builds SettingEMChatActivity from the intent that was started. I wait until the list has at least four items and lay it out. Row 1 holds 评论通知, which must be on screen and on. The backend handler for alert-set-change records that it was asked and throws ApiError(1, "设置失败").

The test checks three things in order. Right after the click the toggle is off, so the change still shows optimistically. The request really reaches the server. After that, the toggle reads on again. For the last check I look up row 1 again and re-lay it out on every poll, because a rebind or a recreated view holder could replace the view I first grabbed. The existing waitFor helper idles the main looper and gives up after about 9 seconds, which is enough for the background reply.